Several small defects in the DDNS device info class cause wrong behaviour and leaked SDK tasks. When the cached channel count is larger than the channel-state array returned by the device, channel status parsing runs past the array. When starting the channel-number task fails, the error callback fires but the code keeps going and may also report success. Some config and channel-number tasks are never stopped after they finish. Deleting several users sends the same parameter object in every slot, so only the last user's details are used. All of these should behave correctly.

In the channel status handler, channelCount starts as the length of getChnState(), but when getiChannelCount() is positive it replaces that length outright. If the stored count is higher than what the device actually reported, the loop indexes past the end of the array. Clamping with Math.min to the array length keeps the stored count as a limit but never lets it go past real data. I prefer that to ignoring the stored count, because the stored count may deliberately trim extra states.

In the channel-number path, a non-zero result from startTask triggers onError and then falls through to the getiChannelCount() check, which can call onSuccess as well. I'll return right after onError. In the same path, when the count is already cached, we call onSuccess at once, but the task we just started is left running. I'll call stopTaskEx(getChannelNumFd) before onSuccess. Similarly, the record-days sdkGetConfigEx callback never stops its task, so I'll stop TaskId as the first step in MessageNotify, before parsing. Other callbacks probably need the same review, but I'm keeping this change narrow.

For USER_DELETE, the loop writes username, password and auth into the shared data object and puts that same reference into every slot of userManagementParams. So every entry ends up holding the last user's values. I'll build a fresh UserManagementParam for each deleted user instead. Tests should check a few things. A stored count above the array length must parse only the array length without throwing. A failed startTask must give exactly one onError and no onSuccess. Deleting two distinct users must produce two entries with different usernames.